In MSCHAPV2Method.verifyChallenge, the byte-array parameter is named `save`, which says nothing about what it holds. Rename it so readers can see it carries the EAP payload holding the peer challenge and NT response. Behaviour must stay exactly the same.

Right now verifyChallenge takes a buffer called `save`. It checks that at least 49 bytes remain past `offset`. It copies 16 bytes at `offset` as the peer challenge. It then compares the generated NT response against 24 bytes starting at `offset + 24`. The name `save` hides all of this. It reads like leftover state, not the incoming EAP data being parsed. Other handlers have the same problem with names like `attr84` and `saveState`, and I am cleaning those up as well, so `eapdata` fits that pass.

This is a pure rename inside the method. The length check, the offsets, the copy sizes and the call to Utils.compareBytes keep the same values. Callers pass the argument by position, so they need no change. A test should confirm that verifyChallenge returns false when fewer than 49 bytes remain after `offset`. It should also confirm that it still sets success on resp from the 24-byte comparison, just as before.